The page listener for the Facebook web view repeats `(main as MainActivity)` before every progress and loading call, even when it has already checked `main is MainActivity`. This makes the callbacks noisy and harder to read. The wanted outcome is the same behaviour with plain calls on `main`: the loading flag, progress bar, Help.GET hooks and error-visibility handling must all work as they do now.

Right now `FbWebViewListen` takes `main` and `webView` as `var` properties. In `onPageStarted`, `onPageFinished` and `onPageError` it checks `main is MainActivity` and then casts explicitly on every call to `setLoading` and `setProgressEnable`. The casts are there because Kotlin won't smart-cast a mutable `var` property, since it could change between the check and the use. Nothing in the class reassigns either property. So I'll make both `val`. With that, the `is` check smart-casts `main` inside each block, and the explicit casts can go. I prefer this to keeping the `var` and binding a local with `as?`, because it's smaller and makes the fields honestly read-only.

Callers that build the listener are unaffected. Code elsewhere that assigns to `main` or `webView` would break, so I still need to search for any such writes. Behaviour stays the same. When the host is MainActivity, start sets loading to false and progress to true, and both finish and error turn progress off. On error the web view is also made visible. Other hosts still get only the log line on page start. This is a cleanup, so the existing build and a manual page load cover it rather than a new test.